The isBetterLocation threshold constant in MyLocationManager is named for two minutes, but its value is ten minutes (600000 ms). The javadoc and the inline comments already say ten minutes, so the name is the only thing that disagrees. Anyone reading the age comparison can easily misjudge how stale a fix may be before it loses. The name should state the real ten-minute window, with no change in behaviour.

The private static constant is defined as 1000 * 60 * 10. That is 600000 ms, or ten minutes, and the javadoc above it says so. In isBetterLocation, timeDelta is the new fix's time minus the current best location's time. A fix counts as significantly newer when timeDelta is greater than the constant, and significantly older when it is less than the negated constant. The comment at that spot already explains the ten-minute behaviour while still spelling out the old name. The logic is consistent, and only the identifier misleads.

I could change the value to two minutes to fit the name, but the javadoc and comments all describe ten minutes as the intended window, so the value stays and the name changes. I'll rename it to TEN_MINUTES at its declaration and at both comparisons, and fix the old name inside the nearby comment. The constant is private, so probably nothing outside this class refers to it, but a project-wide search is worth a quick look. The strict greater-than and less-than bounds stay exactly as they are. A test would confirm that a fix exactly 600000 ms newer is not significantly newer, and one at 600001 ms is.